On the record-sending screen, taking a photo with the camera can lose the picture. The system may destroy and recreate the screen while the camera app is in front. When the user comes back, the photo path is gone and no image appears. Picking a file whose content provider has no data column, or returns no row, can also crash the screen instead of just reporting a bad selection. A photo taken from the camera should show up reliably, and a bad pick should never crash.

Right now `camerapath` lives only in a field on RecordSendActivity. If the activity is recreated while the camera app is in front, the field comes back empty. The photo result then has nothing to point at, so the image view stays blank. The fix is to write `camerapath` into the instance state and read it back in `onCreate` when `savedInstanceState` is present. I would rather do that than rebuild the path from `ConfigUtils` at result time, because the field is the value the camera was actually given.

The gallery path lookup has a separate fault. It uses `getColumnIndexOrThrow` and ignores what `moveToFirst` returns, so a provider without the data column throws. An empty cursor makes `getString` read with no current row. I'll switch to `getColumnIndex`, then read only when the index is non-negative and `moveToFirst` succeeds, and still close the cursor. `picPath` then stays at whatever it held before. I probably need to check that the later code treats that as an invalid selection.

The test should cover both cases. Picking from a bare provider should yield "选择文件不正确". Clicking camera, recreating the activity, then delivering the photo should leave a non-null bitmap in `recordsendactivity_image`.